The shorts related-content loader still builds its three-source loads on the in-house reactive wrappers: the old deferred type for zipping, and the background scheduler helper for threading. Other screens are moving off these wrappers onto RxJava 3 directly, and this loader should follow so the codebase depends on one reactive library. The change is meant to be purely mechanical. Every branch must keep its present behaviour: the same three requests in the same slot order, each source falling back to an empty list on failure, and work running on a computation thread.

Right now the loader picks one of four branches from saved state. If none of the related, featured or inside keys is present, it zips two calls to getKapusoShorts with getShowTitles, so the first two slots both hold the general shorts list. Otherwise it uses whichever of the related, featured or inside shorts is non-null to call getKapusoShortsRelated. The related short passes its ID as it is. The featured and inside IDs go through Long.parseLong. Each source subscribes on BackgroundSchedulers.computation(), maps the response to its data list, and returns an empty list on error. The three results go into PlaybackRequest::create through Deferred.zip, and the result is handed to load().

What I need is not a bug fix. I want to drop the rx.Deferred and background.BackgroundSchedulers dependencies from this class. The same replacement is going on in the main shorts loader, while TakePhotoActivity and LifestyleViewModel are moving other types onto RxJava 3, so leaving this loader on the old types would keep the wrappers alive for one caller. The direct counterparts are Single.zip and Schedulers.computation(). They take the same three sources plus a combiner and keep the operator chain (subscribeOn, map, onErrorReturnItem) as it is. So the edit is the two imports, the four zip calls and their twelve scheduler calls, with no restructuring.

I considered folding the four near-identical branches into a helper that takes the middle source, since the code clearly invites it. I'm not doing that here. Mixing a refactor into a library swap makes it harder to confirm that nothing changed in behaviour, and the branches differ in small ways that are easy to blur: the no-state branch calls getKapusoShorts twice, and featured and inside parse string IDs. That can come later as its own step.

For this to compile, the api methods (getKapusoShorts, getKapusoShortsRelated, getShowTitles) probably have to return RxJava 3 Single already, or be changed in step. I need to check the API interface and its call adapter. The same goes for ResultViewModel.load: its parameter type has to accept a Single of the PlaybackRequest, and that still needs a look. If either one still speaks the old type, the change spreads into those files too. The other loader depends on the same things, so they should probably move together.

The edge cases should carry over unchanged. Because every source recovers with onErrorReturnItem, one failed request yields an empty slot instead of failing the zip. Long.parseLong on a non-numeric featured or inside ID still throws synchronously while the chain is being built, before any request is made. That is existing behaviour and I'm leaving it alone. The no-state branch still issues two identical shorts requests. I also need to make sure Single.zip runs the three sources the way the old zip did: each subscribes on the computation scheduler, so they should run concurrently there.

A test should pin down, for each branch, that the PlaybackRequest gets the lists in the expected slot order. It should check that a single failing source gives an empty list in that slot while the others still arrive. It should check that the related ID from the related short is passed through unchanged, and that numeric featured and inside IDs are parsed before the related call. It should also confirm that a non-numeric featured ID throws before any request, so the existing behaviour is documented rather than silently changed.